BaseActivity and the fragment/keyboard helpers around it use opaque calls: a visibility check spelled `L()`, and a dependency lookup done through unclear static helpers. These make the code hard to read and tie it to names nobody can explain. Behaviour must stay the same, expressed with the real Fragment and Koin APIs.

Right now `canHandleTouch()` filters the activity's fragments with `it.L()` before checking `canDismiss()` on each BaseFragment. The comments only say "for which L() holds". In this context it is the fragment visibility test, so I'll write `isVisible`. The same predicate appears in TouchOutsideListener and in BaseFragment's `collectTouchableViews()` and `canDismiss()`. All of them have to switch together so the idea of "topmost visible fragment" stays the same everywhere. BaseFragment's `onDestroyView` also sets a raw field and calls `m()`. That becomes `super.onDestroyView()` and `activity`.

In `onCreate`, the retriever is fetched through `b.C(this).a.c().a(ViewByTagRetriever::class, null) { b.S(this) }`, which is a Koin lookup with a parameter lambda. The plain replacement is Koin's Android `get<ViewByTagRetriever> { parametersOf(this) }`. I want to call it for its side effect and keep discarding the result, as the current code does. The URL provider objects change from `i0.a.c.m.a` to `ParametersHolder` for the same reason. A test should check that a touch outside still hides the keyboard only when every visible BaseFragment allows it to be dismissed. It should also check that the retriever is resolved with the activity as its parameter.